ContactActionHandler builds its coroutine context from kotlinx.coroutines symbols with unclear short names (y0, v1) that nobody can read or check. Readers should see plainly which dispatcher and which job the scope uses, so the code is easier to maintain and review.

Right now ContactActionHandler's coroutineContext getter returns y0.b() + v1.b(null), with imports of kotlinx.coroutines.y0 and v1. From other places in the code, y0.b() probably corresponds to the IO dispatcher and v1.b(null) to a fresh Job with no parent. I plan to write Dispatchers.IO + Job() and import Job and Dispatchers. The behaviour should stay the same: it is still a getter, so every read builds a new context with a new Job, and the doc comment already says so.

I am not going to fix the per-read Job here. Storing a single Job would change cancellation behaviour, and this task is only about readability. The same renaming is needed in CoroutineValueAnimator, WelcomeScreenPresenter, GameEventQueueManager, CoroutineCommand and PUProgress so the whole codebase agrees. A test should check that coroutineContext has Dispatchers.IO as its dispatcher and that two reads return different Job instances.